KUserEntitiesFragment no longer fits the Kotlin base fragment and adapter it depends on. Those classes now expose their state as Kotlin properties: page title, swipe-down flag, toolbar end button visibility, adapter type, group, row count and loaded state. KFlexibleAdapter is also generic now. The fragment still uses the old setter and getter calls and refers to the adapter as a raw type, so it is out of step with the sibling fragments that have already moved over. I want the fragment to work against the current APIs with exactly the same behaviour: same title, same swipe-down, same grouping toggle and same reload logic.

Right now the fragment's init step ends by calling setPageTitle(title), setting swipeDownFragment = true, calling adapter.setType(type), and calling setToolbarEndButtonVisible(allShows || allMovies). The view setup calls adapter.setNbEntitiesPerRow. load() checks adapter.isLoaded(). The grouping button calls adapter.setGroup twice: once when it is first set up from the saved preference, and again inside the click handler. Both event subscribers store event.adapter in a local typed as plain KFlexibleAdapter. The sibling fragments that are changing at the same time show where things are going. They use pageTitle =, isSwipeDownFragment =, toolbarEndButtonVisible =, adapter.type = and adapter.userId =. Item views bind against KFlexibleAdapter<RestEpisode>. So the base classes now expose properties, and the adapter takes a type parameter.

The fix is mechanical. Each setter call becomes a property assignment. The isLoaded() call becomes the isLoaded property. The two locals become KFlexibleAdapter<*>. I'm choosing the star projection deliberately. These subscribers listen on a shared bus, and their first step is to compare eAdapter with our own adapter and return early on a mismatch. They never touch the element type, so tying them to a concrete type argument would gain nothing and could fail to match events from other adapters. I considered keeping explicit setter calls so the change stays smaller. But Kotlin properties that now come from Kotlin classes don't necessarily offer Java-style setter names. The sibling files have already switched to assignment, so staying consistent with them wins.

I also need to be careful with naming. The flag in the base class is isSwipeDownFragment, not swipeDownFragment. The old bare assignment has to be renamed as well, not just the call sites that used setters. pageTitle and toolbarEndButtonVisible are likewise assumed to be members of KBaseFilterableFragment or one of its ancestors. I'll confirm that when it compiles. The local variable title stays as is. Here the property is pageTitle, so there is no shadowing problem. In KFavoritesChooserFragment, by contrast, a local called pageTitle forced the code to write this.pageTitle.

Behaviour must not change. load() keeps the same four-way condition: loaded, not auto-forced, not manually forced, no pending mRefresh. In that case it still replays a loaded event locally with key -1. The group toggle still sets toolbarEndImage.isActivated first, then saves the preference, then the adapter's group, and then calls updateGroupButton. I'm leaving that order alone. If the adapter's group setter now has side effects that the old setter didn't, it would be worth checking, because the property is assigned both during setup and on every click.

Given how thin this change is, the test should pin down three things. First, opening the all-shows or all-movies screen shows the toolbar end button, and other variants don't. Second, toggling grouping flips the adapter's group flag and persists the preference. Third, when the fragment returns with the adapter already loaded and no refresh pending, it replays the loaded state without scrolling back to the top. A compile check across the other fragments that touch these properties belongs in the same pass.